The timer screen's fragment carries a public static companion field, and the alarm add/edit activities carry several public static holder objects. They look unused, but they keep the classes loaded with extra state. Clean up these leftover statics so the classes expose only the fields the app actually relies on.

TimerFragment declares a public static final Companion, a TimerFragmentCompanion built eagerly when the class loads. That is the field's only appearance in this file, and it probably is not called from anywhere. The real shared state sits in selectedId, binding and pagerAdapter. The add/edit activities have the same pattern with BindingHolder instances under several aliases (Companion, bindingHolder, bindings, DATA), with each activity's aliases pointing at one object of its own. I want them gone rather than consolidated into a single well-named field, because nothing seems to need them.

For the fragment, I drop the Companion field and the app.timer.TimerFragmentCompanion import. The other static fields and the cancel logic stay as they are. Before deleting, I still need to search the project for any reference to TimerFragment.Companion or to TimerFragmentCompanion itself, and decide whether that class can go too. A build check is the main test here, plus a quick run of the timer screen to confirm picking, starting and cancelling still behave the same.